If the screen is torn down while a route to a destination is still being calculated, the progress dialog can stay on screen and the pending destination lingers. Destroying the calculation should immediately dismiss any dialog and clear the pending destination, with no leftover UI or stale state.

Right now `destroy()` calls `cancel(true)` and nulls `callback`, which makes `isCancelled` true so late results are ignored. Nothing on this path dismisses the progress dialog, and a cancelled task will never reach the point where that would happen. `destinationBeingCalculated` is cleared only in the `onCancelled` and `onPostExecute` overrides. Those run later on the main thread, and for cancellation that is probably after the fragment is already gone. So the cleanup is deferred and incomplete.

I'll do the cleanup synchronously inside `destroy()`. If `getProgressDialog()` returns a dialog, dismiss it, then null `destinationBeingCalculated`. I'll drop both overrides, since `destroy()` is now the single place that resets the field on teardown and the clearing no longer waits on the task's lifecycle callbacks. Without the `onPostExecute` override, I still need to check that a normal, uncancelled completion clears `destinationBeingCalculated` somewhere else. If it doesn't, that path needs it.

A test should pin down three cases. Destroying with a dialog showing dismisses it and leaves the field null. Destroying when there is no dialog doesn't crash. A result arriving after destroy is ignored.